The cart DTO RelatedProduct, like the other models, is annotated with the in-house app.serialization annotations. We want it, and its sibling models, to carry Gson's standard annotations instead. Then parsing keeps the same JSON keys and the same fields stay exposed, with one consistent annotation set across the codebase.

RelatedProduct marks each of its four public fields (productNumber, relatedProductType, shortDescription, pricing) with SerializeControl to include it and FieldAlias to name its JSON key. The aliases match the field names exactly. The sibling models are moving to Gson's Expose and SerializedName, along with JsonAdapter where TypeAdapterBinding was used. This class has to move with them so that one parser setup treats every DTO the same way. A Gson built to require Expose would otherwise silently skip these fields, and pricing would come back null even when it is present.

I swap the annotations one for one and keep every key string unchanged, so the wire format stays the same. The nested Pricing type probably needs the same conversion, and that still needs a look. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample related-product JSON and confirm all four fields fill in, and that pricing is null when the key is absent.